In the M3U parser, a few local names say the wrong thing. The InputStreamReader handed to parse is called "inputStream" even though it is a reader. The attribute key chosen for catchup is stored in a variable called "value". Please rename these so each name says what it holds. The parser's behaviour must not change; this is only to make the code easier to follow.

In fetch, the code opens the connection and wraps its stream in an InputStreamReader with "UTF-8". It names that reader inputStream and passes it to parse. parse takes a parameter with the same misleading name and wraps it in a BufferedReader with a 65536 buffer. Further down, catchup handling first picks which attribute to read: "catchup-days" if it is present, otherwise "tvg-rec". It keeps that key in a local called value, then passes attributes.get(value) to parseIntOr with a default of 0. A reader would expect value to be the attribute's value, not its key. I plan to rename the reader to reader in both fetch and parse, and the key to catchupKey. This is the same clean-up the rest of the project is getting, where names like origin and remembered are being replaced by names that say what they hold.

These are purely local renames. The public signature of parse keeps its types, and Java callers do not depend on parameter names, so the call in the runnable that invokes M3uParser.fetch should need no change. I will leave the try-with-resources, the disconnect in finally, and the catchup priority logic exactly as they are. A test should check two things: that catchup-days wins over tvg-rec, and that catchup is 0 when neither attribute is present.